Callers of FileSDCache pass the file kind as a bare integer, such as 1 for ring audio. Nothing in those calls says what the number means, and a wrong number silently sends the file to a different cache folder. The kind should be readable at every call site.

In this fragment the ring prefetch in the handler and the path lookup in the set-ring dialog both call FileSDCache.getFile(url, 1). The 1 selects the audio branch of FileSDCache's kind switch, which builds the path from GlobalDefine.AUDIO_DIR and AUDIO_EXT. Both calls must pass the same kind, so the dialog resolves the file the prefetch stored. A kind outside 0–3 leaves the directory and path empty, so a typo would fail quietly.

I'm naming the kinds on FileSDCache itself as IMAGE_KIND, AUDIO_KIND, VIDEO_KIND and CACHE_KIND, and using them in the switch cases. I considered an enum, but it would change the getFile, ifFileExists and computeFilePath signatures. Named int constants keep the integer API and the stored paths as they are. Every other caller needs the same swap: the ring list fragment, the ring adapter, the image loader and both 3D model activities. The change should not alter behaviour. A test should confirm that the named kinds produce the same paths as the old literal numbers.